In the comment dialog, the super-comment remaining-count observer reads `data.superCommentValid` without checking for null. If the success callback gets no data, the dialog crashes. When there is no data, the label and buttons should just stay as they are.

The observer on `getSuperCmmtTimesLiveData()` handles `onSuccess` with a `@Nullable SuperCmmtTimesModel`. It builds a `SpanUtils` string such as "剩余3次" from `data.superCommentValid`, with the number in red. The code even has a comment admitting that `data` is used without a null check. A success result carrying null data therefore throws a NullPointerException. The parameter is annotated `@Nullable`, so that case is allowed, not just theoretical.

The smallest fix is an early return at the top of `onSuccess` when `data` is null. That leaves the label and buttons in their current state. I prefer this to showing a made-up count like zero, which could wrongly disable or relabel the super-comment controls. I'll also update the comment so it no longer claims a missing check. A test should deliver a success with null data and confirm there is no crash and the views are unchanged. It should also confirm a non-null model still renders the count correctly.